When a video is combined with a sticker overlay, an animated sticker (an mp4) goes through the same path as a still image. That path forces ffmpeg to loop the overlay input, so the combined output fails or comes out wrong. An animated sticker overlaid on a post's video should produce a proper combined video, at the requested scale, just as a still sticker does.

Right now, in the overlay branch of the command builder, `-loop 1` goes before the overlay input whenever `imageSequence` is false. That assumes a non-sequence overlay is always a single still image. `-loop` is an option of the image demuxer, though. When the overlay is a video, like the mp4 an animated sticker is rendered to, the option doesn't belong there, so the overlay isn't read as the plain video it is. I'll decide by the overlay file's extension. Only png, jpg, jpeg or webp, checked case-insensitively with Locale.US, and only when the overlay isn't an image sequence, counts as a still image that gets looped. Anything else is passed through unchanged. `shortest=1` on the overlay filter already bounds the length.

The test should render the animated sticker to mp4 and make a short lavfi input video. It then runs VideoCropTask with scale 128, `cropCenter(true)` and that mp4 as `overlay`, and asserts that the result is 128 wide. The still-image overlay tests should keep passing.